In the WPS setup screens, the step-title padding code saves the left padding in a variable named just `p`, while its siblings are `pt`, `pr` and `pb`. This naming is inconsistent and easy to misread. The local names should follow one clear pattern so the padding tweak reads at a glance. Behaviour must not change.

In `RepeaterWPSSetup`, the step title is looked up through `m_step1RepeaterWPS.getEntireStepLayout()` by `R.id.step_title`. The code reads all four paddings into locals and calls `setPadding` again with the bottom value plus 20. It then applies `App.CyrazoTypeface`. The whole block sits in a try/catch. Three of the locals carry a side suffix, but the left one is just `p`, so it is the odd one out. A reader checking argument order in `setPadding` has to stop and confirm that `p` really means left. I'll rename it to `pl` and update its single use. I could fold the reads straight into the `setPadding` call instead, but that makes the argument line longer and hides which value gets the +20.

`Repeater1200WPSSetup` has the same block, so it gets the same rename to keep the two screens matching. The rename touches only these locals. The values read, the argument order and the +20 on the bottom stay as they are, so padding and typeface are unaffected. There's nothing new to test beyond confirming both classes still compile and the step title renders as before.